Across the app's dialogs, activities, adapters and custom views, view lookups wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant and add noise and lint warnings. Remove them everywhere without changing behavior.

ShareEconomyDialog's constructor looks up its title, close icon, content text, two buttons and the ListViewForScrollView. Each result is cast explicitly to the field's type. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes every cast redundant. I drop them and let inference pick the type. I'm not adding a wrapper helper or a view-binding library, because that would touch far more code for no gain.

Behavior shouldn't change. A wrong cast still fails with a ClassCastException at runtime, only now at the inferred site instead of the explicit one. A null result is still null. The same cleanup applies to the other dialogs, ChatPromptManager, PtrRecyclerViewActivity, LocalVideosAdapter and VideoRoomVideoView, including redundant (View) casts. I should check that the project's compileSdk really does have the generic signature. No new tests are needed. A build plus a smoke test that each dialog opens and binds its views is enough.